The forecast refresh tests only cover an unknown municipality code and a server that answers with failures. They never cover the case where no server is reachable. That case should show the error to the user as a toast and leave the stored forecast data untouched.

The existing test adds an unknown favourite code, then flips the stub server into failing mode, and checks both times that the 15 rows for 28079 and the favourite's dailyForecastDate marker survive a refresh. Nothing exercises a connection that cannot be opened at all, where the refresh probably hits an IOException. I want to pin down two things there: a toast appears, and the rows stay. Pointing the "aemet.server" system property at a local port that nothing listens on is the simplest way to get a genuine connection failure. Faking it inside the stub would not be real. Robolectric's ShadowToast lets me assert that some toast text was shown without depending on the exact message.

Changing that property leaks into later tests. So tearDown, which already resets the failing flag, also has to call StubServer.start(). I expect that start restores the server address, but I still need to check that. The test name also changes to mention the missing server.